The Java screen classes call the shared composer helpers in the ComposeHelpers object as if they were static methods, for example ComposeHelpers.readValueAt(...). Kotlin compiles an object's functions as instance methods reached through a singleton instance, so these plain static calls do not resolve from Java. Every helper in ComposeHelpers should be callable from Java exactly as ComposeHelpers.name(...), with no change to behaviour or signatures, and existing Kotlin call sites must keep working unchanged. This unblocks compiling the Java screens that use these helpers.

ComposeHelpers is a Kotlin object that holds call sequences shared by the composables. Some helpers run a fixed series of composer calls, such as setThreeFlags calling t three times or readValueAt calling t(false), then b0(groupKey), then returning R(). Others wrap measurement calls, like maxIntrinsicHeight and minIntrinsicWidth. The rest are small checks such as isPresent and isNonNull, a no-op checkOwner, and the suspend helper runSuspending. Right now every one of them is a plain member function of the object. To Java, that means each is an instance method on the singleton, reached only through ComposeHelpers.INSTANCE.

The Java screen classes import ComposeHelpers and are being written to call these helpers statically. That pattern fits the surrounding Java code, which already uses many static helpers. With the current declarations those calls do not compile, because no static method of that name exists on the class. So the need is purely about how the methods look from Java. Nothing about what they do should move.

The code suggests two other ways to get there. One is to rewrite every Java call site to go through INSTANCE. That spreads noise across many screens and breaks the moment someone writes the natural static call again. The other is to turn the object into top-level functions with a file-level JVM name. That changes the class Java sees and forces every Kotlin caller to change its imports, which is far more churn than needed. Marking each function in the object with @JvmStatic is the smallest fix. The compiler makes each function a static method on ComposeHelpers itself, and no separate instance method is kept. Kotlin callers keep writing ComposeHelpers.foo(...) and resolve to the same function as before. Each body stays exactly as it is.

A few cases need care. runSuspending is a suspend function. @JvmStatic is allowed on it, but from Java its static form takes an extra Continuation parameter and returns Object. Any Java caller of it therefore has to pass a continuation; I still need to look at whether anything in Java actually calls it. Default arguments would need @JvmOverloads to be usable from Java. The signatures here list every parameter explicitly, but I should confirm none of the later functions rely on defaults. The annotation must go on every function in the object, including the last one, applyWithCallbackAndIndex, and any others further down. If one is missed, its Java call sites fail in the same way as today.

Beyond this object, the Java screens that call these helpers are being reworked alongside, and some have their own renames, such as NumberAdder.add and the lambda classes. Those are separate from this annotation pass. I only need to make sure that whatever ComposeHelpers names they call exist with matching parameter types.

A test should pin down that Java code can call the helpers statically and gets the same results as before. A small Java test can call ComposeHelpers.isNonNull(null) and expect false, and call isPresent with a non-null node and expect true. With a fake composer, it can check that readValueAt issues t(false), then b0 with the given key, then returns whatever R() yields. It can also check that setThreeFlags passes its three booleans to t in order. A Kotlin-side check that existing callers still compile and behave the same rounds it out.